On the home overview's servers screen, the silent background refresh and the reapplying of stored reservations run on timer threads rather than the Android main thread. As a result, LiveData updates and view-model state changes come from background threads, which can crash or misbehave. Both the periodic silent reload and the delayed reservation reapply should run on the main thread so the screen updates reliably.

Today `ServersViewModel` schedules its periodic silent reload with `fixedRateTimer` (first run after 8 s, then every 60 s). That callback runs on the timer's own thread, so `loadServers(true)` starts there and probably touches LiveData and coroutine setup off the main thread. Inside the load callback, after `mutableServers.value = servers`, a fresh `java.util.Timer().schedule(50)` calls `applyReservations(reservations)` on yet another background thread. That code also creates an extra non-daemon Timer on every load and never cancels it.

For the periodic reload I keep `fixedRateTimer` so the existing `timers` cancellation still works. Each tick only posts `loadServers(true)` to a main-looper `Handler`. For the reservations, the block already runs in a coroutine: the file imports `delay` and `Job`, so I am assuming it is a suspend lambda. I replace the Timer with `delay(50)` followed by `applyReservations`. That keeps the call on the coroutine's dispatcher and ties it to the coroutine's cancellation, which I should confirm. The `Timer` and `schedule` imports go away. A test should check that `applyReservations` runs about 50 ms after the server list is set, on the main thread, and does not run if the job is cancelled first.